The link from a lot (Lotes) to its operation detail no longer matches the database. DetalleOperacion is now identified by the pair idoperacion and orden, not a single iddetalle column. As a result, lots cannot be mapped or loaded against their detail. The Lotes mapping needs to follow the detail's current key.

Right now the Lotes entity maps its many-to-one to DetalleOperacion with a single join column, iddetalle, referencing iddetalle. The association is not optional and carries a not-null validation message. The detail entity's key is probably becoming composite, made of idoperacion and orden. A single-column join can't reference a two-column key, so the mapping has to move to a pair of join columns, one for each part of the key, both non-nullable. I'm keeping the field name iddetalle so the Java property, any named queries and callers that use it stay untouched. The name is a little misleading now, but renaming it would ripple further.

Other things still need a look. DetalleOperacion's id class or embedded id has to expose idoperacion and orden with exactly those column names. The lotes table needs those two columns in place of iddetalle, plus a matching foreign key. Any JPQL or native queries that touch the old column name also need checking. A test should persist a lot against a detail identified by both values and read it back with the same detail.